When a SOCKS proxy that requires a username and password is configured, the app's HTTP traffic does not authenticate against it. The credentials only take effect for HTTP proxies. With a SOCKS proxy, connections from the shared HTTP client and the HTTP gateway, and probably also from token fetching and the websocket, fail or go out without credentials. Users behind authenticated SOCKS proxies need these connections to work with the username and password from settings.

Separately, one failing background job launched into the shared coroutine scope should not cancel that scope or the other jobs running in it.

In provideHttpClient and provideHttpGateway, a non-blank proxyUsername leads to a proxyAuthenticator being installed on the OkHttp builder. It adds basic credentials once the proxy issues a challenge. For Proxy.Type.SOCKS, OkHttp hands the connection to the JDK socket layer. The JDK gets SOCKS credentials from the JVM-wide java.net.Authenticator, not from OkHttp's proxyAuthenticator, so the configured credentials never reach the SOCKS handshake.

The fix is a shared helper, installSocksAuthenticator, that sets the JVM default authenticator. It returns the username and password only when the requesting protocol starts with "SOCKS" and the requesting host matches the proxy host, case-insensitively. For every other request it returns null. I call it only when proxyType is SOCKS and the username is non-blank, passing the scheme-stripped host so it matches what the socket layer reports. I keep the existing proxyAuthenticator, because it still serves HTTP proxies.

The same gap exists in RoomTokenProvider and WebSocketProvider, so they get the same call. Because Authenticator.setDefault is process-wide, each call replaces the previous one. That works while every caller passes the same host and credentials from settings, but I should check that the host strings agree after normalization. A blank password is still sent, which matches the existing basic-credentials behaviour.

Separately, provideCoroutineScope currently builds CoroutineScope(Dispatchers.IO) with no SupervisorJob. A failed child there cancels the whole shared scope. Adding SupervisorJob() keeps sibling work alive, and the KDoc should say so.

Tests should cover three things. With a SOCKS setting and a username, the default authenticator returns the credentials for a SOCKS request to that host and returns null for other hosts or HTTP requests. With no username, no authenticator is installed. A failing child launched into the provided scope leaves the scope active.